The lookup view starts its result screens and dispatches their results with bare request-code numbers: 1224 for the lookup search result and 31127 for imported order items. The same numbers are typed separately at each launch and again in the result handler, so a typo or a change in one place would silently send a result down the wrong path or drop it. I want these two request codes to come from single shared definitions, so launch and handling cannot drift apart. Behaviour must not change.

Right now the class launches the lookup-result screen with startActivityForResult and the literal 1224 in three places: the plain lookup path, the branch beside the 11054 locator launch, and the tabbed lookup that packs LOOKUP_TAB_ITEM_LIST into the extras. The order-import screen is launched with the literal 31127. onActivityResult then checks requestCode == 1224 and requestCode == 31127 to choose between the lookup-search branch, which clears curLookupView on an MZBaseDyActivity, and the imported-order branch, which parses the result with Gson when the result is RESULT_OK. Nothing ties the launch numbers to the handler numbers except keeping them identical by hand.

I plan to use the named constants LOOKUP_VIEW_LOOKUP_REQ_CODE and LOOKUP_ORDERS at every launch site and in both comparisons. They are probably already declared where this class can see them, perhaps in MZDynamicView or elsewhere in this class, since no new declaration is part of this work. I still need to check that their values really are 1224 and 31127. Any other code that matches these numbers, such as an activity forwarding onActivityResult, would otherwise stop reaching this handler. I am leaving 11054 and 1006 as literals for now to keep the change narrow. The comments that still cite 1224 and 31127 remain accurate only while the values are unchanged.

Edge cases come from collisions. If either constant shares a value with 11054 or 1006, or with a code another view on the same mzContext uses, results would be misrouted. A test should start each path and confirm that the request code passed to startActivityForResult equals the one onActivityResult routes on. It should also check that an imported-orders result still goes through the Gson branch and a lookup result still clears curLookupView.